Every call site that sends a player message currently passes a bare integer to getMessage, such as 9, 12 or 13. Nobody can tell which text a player will see without checking the switch in Messages. That makes it easy to send the wrong message, and it makes adding or reordering messages risky. The inventory click handler, the chat handler, the game inventory and the coinflip command should all name the message they send. Player-visible behaviour must not change.

Right now Messages.getMessage switches on an int. Cases 0 through 16 each map to one key in the messages YAML, for example 9 to type-your-bet, 10 to game-started, 12 to already-active-game, 13 to not-enough-money and 14 to own-game. The inventory click listener sends 9 when it prompts for a bet and 12 when the player already has a game. In the join path it sends 14 for the player's own game, 12 again, 13 for insufficient funds, and 10 to both players once the game opens. The other callers follow the same pattern: the chat handler uses 11, 13 and 5, INV_Game uses 15 and 16, and the command uses 0, 3 and 4.

The fix is named constants on Messages, one per case, used both in the switch labels and at every call site. The switch stays an int switch, so each constant has to be a compile-time constant for the case labels to compile, which means static final ints that keep the current values. I am deliberately not moving to an enum here. That would change getMessage's signature and touch more code than needed. Named ints keep the YAML lookups and replace() calls exactly as they are.

The main risk is mapping a number to the wrong name. I will check each call site against the key its number currently resolves to, making sure 12 becomes ALREADY_ACTIVE_GAME in both places it appears in the click handler and 10 becomes GAME_STARTED for both players. The behaviour that must not move is that getMessage returns the same YAML string for each constant as it does now for the matching number. Calls to getMessage with a literal number anywhere else in the project probably still need a look.